When the SDK fails to start for any reason other than a network error, it immediately restarts itself, and keeps doing so while the failure lasts. The game is already told about the failure. The SDK should report it once and then wait until the game asks it to start again.

Today InitializeHttpCb.onFailure passes every failure to initializeListener.onFailure. When errorType is not Constants.ERROR_CODE_NET, it also calls GameSDK.getOkInstance().initialize() again. A persistent non-network failure, such as a data parse error, therefore loops: each retry fails the same way, asks again, and probably notifies the listener again each time. Narrowing the condition or adding a retry counter would still mean the SDK decides on its own to retry. The listener already tells the game, so the game should own that decision. I'll keep the single listener call and drop the re-initialize, which also makes the Constants import unused.

RealNameHttpCb has the same self-retry pattern, calling isRealName again on failure. It should instead show the failure as a toast. A test should route the init endpoint to return unparseable data and check that the game hears ERROR_CODE_DATA once. It should also check that the server is asked only once after the main looper settles.